The full-screen video view no longer builds against the current player components. It still uses the old receiver-group registration, event-subscription and event-sending calls, as well as old property and method names. It also uses assignments to function calls, which Kotlin rejects. Its lifecycle hooks are also wired backwards: returning to the page pauses playback and leaving the page restores it.

The view should compile against today's player, skin and event APIs. Fullscreen enter and exit, rotation and the lock icon should behave as before. Resume, pause and destroy should drive the matching player actions.

The view builds a receiver group by indexed assignment: receiver under "all", plus loading, cover, error, lock and back skins. It subscribes to player events with subscribeAll and to business events with subscribe(EventOwnerHolder::class.java). It reads fullscreen state through receiver.isFullScreen and sends the back-press event with mEventSender.send. For the progress host it imports progress.ProgressConfig. The player-side names have moved on. The controller skin now uses isFullscreen, sends through sendBusiness, and reads and writes EventOwnerHolder.dirty instead of isDirty. So this file is the remaining caller on the old surface. The import becomes app.course3.ModuleHost aliased as ProgressConfig, so the ProgressConfig.HostProgress(true) call site can stay as it is.

Registration goes through group.add(key, skin) with the same keys. Player events use subscribePlayerEvent and the orientation holder uses subscribeBusinessEvent, which keeps the two channels apart the way the controller skin already does with sendBusiness. On the business side the orientation flag is now dirty rather than direction. That matches what the controller writes as holder.dirty = !isFullscreen, so landscapeRequested, the lock icon and the requested orientation all follow the controller's target mode. I could restore the old names through wrappers in the event classes, but that keeps two vocabularies alive. I adapt this caller instead.

The fullscreen toggles contain statements like errorReceiver?.isRetrying() = true and coverReceiver.isPlaying() = true. A function call cannot be an assignment target, so these never compiled. The skins need explicit setters: setRetrying and setPlaying, called with true on enter and false on exit. The safe call on errorReceiver stays. In exitFullScreen the order stays the same: flags are reset before Disposer.exitFullScreenUi.

The lifecycle hooks matter most for behaviour. onActivityResume calls rememberStateAndPause and onActivityPause calls restorePlayback, which is inverted. Resume should call restorePlaybackAfterAttachedCast, and pause should call pauseForLifecycle. onActivityDestroy currently calls resumePlayer. The nearest current name is resumeForLifecycle, which in the controller skin calls controller?.playAction(). Calling a play action from destroy looks odd and deserves its own look rather than being settled here. I also need to confirm that receiver is the controller skin that exposes these methods, which seems probable given the shared names.

Edge cases stay as they are. The errorReceiver!! is safe because the field was assigned just above it. lockReceiver is nullable, so both the group entry and setLockIconVisible stay behind safe calls. The orientation handler still casts context to Activity, which throws for a non-Activity context. handleBackPressed sends the holder and returns false while fullscreen, and I keep that contract. Other callers of the old names, such as other skins and hosts, probably need the same renames and I should search for them. The setRetrying and setPlaying setters must exist on the error and cover skins.

Tests should cover several things. First, the view compiles and registers all six keys. Second, enterFullScreen sets isFullscreen, retrying and playing to true, and exitFullScreen resets all three to false. Third, a business EventOwnerHolder with dirty true shows the lock icon and requests sensor landscape. Fourth, onActivityPause reaches pauseForLifecycle and onActivityResume reaches restorePlaybackAfterAttachedCast, not the other way round. Finally, a back press in fullscreen returns false and emits exactly one business event.